Saving a picture from a store topic's full-screen view has two problems. It says "保存成功！" the moment the button is tapped, before the picture has been fetched, so a picture that cannot be downloaded still reports success. The saved file also lands under the save folder at a path built from the picture's whole address, not under its own name. Saving should put the picture in the save folder under its file name. The user should hear "保存成功！" only once the save has worked, and "保存失败" when it fails.

In NoticeListPicView's save handler, imageName is the picture's full path from getPath(). That path is appended to the save folder both for the "already saved" check and as the target. The actual save runs in a background Thread calling ImageUtils.saveImageToSD. Right after starting that thread, the main thread shows the path toast and then "保存成功！" without waiting. An IOException inside the thread is only printed. So success is announced whatever happens, and the file ends up at a nested path derived from the address.

For the name, I'll take the part of the path after its last "/". A path with no slash still works, since lastIndexOf returns -1 and the whole string is kept. The outcome toast has to come from the thread itself. I'll show "保存成功！" after saveImageToSD returns and "保存失败" in the catch. Toasts must be shown on the main thread, so I'll route both through a small helper that posts via runOnUiThread. The path toast can stay where it is.

The test for the topic pictures screen now has to wait for the success toast rather than assert it right away. It should then check that the file exists, non-empty, directly under the save folder as topic1a.png. A second case opens the screen with a TopicBean whose pics point to a picture the backend doesn't have. It should wait for "保存失败" and assert that "保存成功！" was never shown. ShadowToast needs a reset first so the earlier success toast doesn't count. ListPicView's test expects the same name-only path and failure toast, so that screen probably needs the matching fix too.